The Robolectric tests that drive MainActivity's pages (feed, notifications, video posts, favourites and local templates) each build the activity themselves and never tear it down. Those activities stay alive after the test finishes. Their pages keep listening to app-wide managers such as uploads and sync, and that can leak into the next test. Each test also hard-codes a pager index and searches the fragment manager for its page in its own way. I want these tests to shut down the activities they start when each test ends. I also want a page to be reached by its fragment type, not by a position number.

Right now FeedListFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. Its feedPage helper does setCurrentItem(1) on the MainViewPager, idles the main looper, and returns the first FeedListFragment it finds in the support fragment manager. NotificationFragmentTest, VideoPostsTest and LocalFavouriteFragmentTest each copy that search with small differences. VideoPostsTest does not idle the looper. NotificationFragmentTest leaves page null if nothing matches.

The leak comes from dropping the controller. My fix is a JUnit rule based on ExternalResource. It keeps every ActivityController it starts and runs pause().stop().destroy() on each one in after(), so cleanup happens even if the test fails. I could have added an @After in every class, but a shared rule removes the duplication. I'm putting a static show helper on the same class. It looks up the page index in MainActivity.PAGE_FRAGMENTS, so the tests no longer depend on the literals 1 and 2. PAGE_FRAGMENTS still needs checking: it must exist and list the page classes in pager order. After moving the pager, show idles the looper and matches fragments by exact class. It fails with a named AssertionError if the class is not a page or its fragment never appears.

The feed tests now call pages.start() and MainPages.show(activity, FeedListFragment.class), so the Robolectric import comes out. The other test classes get the same treatment. A test should check that the feed still pages and refreshes through the new path. It should also check that activities are destroyed between tests, so that a later test sees no leftover listeners.